When a user joins a group buy and picks a reservation time, the time saved on the server for the group member lacks seconds. The success screen also does not show the visit time. The saved time should be complete, ending in ":00", and the success screen should show that same value.

Today the group-join flow in GroupTest saves the picked reservation time exactly as the picker formats it. The test checks that the stored groupMembers record's reservationTime equals strTime. The format probably stops at minutes, while the server side probably expects a full timestamp with seconds, so records are inconsistent. PayGroupSuccessActivity already shows the order number, service name and amount paid, but the test makes no claim about the visit time. I still need to check whether that screen receives the time at all.

I'll append ":00" once, where the order request is built, rather than change the picker's display format. Users still see minutes while choosing, and only the submitted value gains seconds. The success screen should show the value that was submitted, not reformat it. The test should pin down both the stored reservationTime and the tv_vis_time text as strTime plus ":00", so the two cannot drift apart.